Tapping one of a store's features in the store list opens a separate detail screen fed with a snapshot of the whole store and the feature's list position. It should open the store's own screen focused on the tapped feature, identified by its id, so the feature shown does not depend on list order.

Right now the click listener in MadianListAdapter calls MaDianDetailActivity.start with the full storeData object and the row's position. The target screen then has to look up the feature by index in data that may already be stale. If the order or contents differ from what it expects, the index can point at the wrong feature. MaDianActivity is already the store screen that other entry points open, for example the scan flow in CaptureFrag. So I can point this click there too, passing storeData.getId() and the tapped feature's data.getId() rather than the whole object, and let it load fresh data.

The "n" and true arguments are the ones I believe MaDianActivity.start expects here, probably meaning "not from a scan" and "jump to a feature". I still need to confirm that against its signature. I should also check how it behaves when either id is null. MaDianDetailActivity may no longer be needed, so I need to look for other callers before touching it. A test should confirm that tapping a feature starts MaDianActivity with this store's id and that feature's id.